The issue index used by the issue loading code offers accessors, one for the set of issue keys and one for a total document count, that probably nothing needs. The index should expose only the per-issue document lookup and the builder, so its surface stays small and easy to reason about.

Today IssueIndex holds a LinkedHashMap-backed documentsByIssueKey and offers getDocuments(issueKey), which returns an empty ImmutableList for unknown keys. It also has getIssueKeys, which returns the map's live keySet, and size, which sums list sizes across all issues and so counts documents, not issues. That naming mismatch could mislead a reader. Both look like leftovers. This fits the wider trimming of LuceneIssueQueryDataConfiguration down to isFieldIncluded. I'm removing both methods and the java.util.Set import that only getIssueKeys used. I'm not fixing size's naming or switching to an unmodifiable key set, because keeping dead API costs more than dropping it.

Before deleting, I need to search the project, tests included, for callers of getIssueKeys and IssueIndex.size, and update or remove any I find. Lookup behaviour doesn't change, so existing tests of getDocuments should still pin the empty-list case for unknown keys and the per-key lists for known ones.